Callers that may not have resolved a Bluetooth device yet cannot pass a missing device to the central's `connect`. They have to guard every call site themselves. `connect` should accept an absent device without crashing. It should still return a connection-state flow, with no GATT link attempted.

Today `connect` takes a non-null `BluetoothDevice`. Inside `onSubscription` it computes the PHY mask from `le1mPhy`, `le2mPhy` and `leCodedPhy`, falling back to `PHY_LE_1M_MASK` when all are zero. It then assigns `gatt` from `device.connectGatt(...)` with `autoConnect` and `TRANSPORT_LE`. Callers holding a possibly-missing device, probably a manager field set after scanning, cannot call it without a check. I'll make the parameter nullable and use a safe call, so `gatt` simply becomes null when there is no device. Since `gatt` receives the result of `connectGatt`, it is probably nullable already, but I should confirm that before relying on it.

The edge case is a null device. The flow still subscribes to `events` and filters `ConnectionStateEvent`, so it emits only if some other source posts a state event. It probably stays silent.

Code that later uses `gatt` for reads, writes or disconnects needs a look, to be sure it tolerates null. The view model and handler are being rewired to the renamed manager fields alongside this.

A test should show that a null device produces no crash and leaves `gatt` null. It should also show that a real device still connects with the computed PHY mask.